The section-content rows on the policy detail screen no longer build against the shared code they depend on. The policy field model now appears to expose its label resource under a different name, and the helper that formats the insured person's Chinese and English names is now a plain function that takes the context as an argument, not an extension on Context. Other adapters have already been moved over. This delegate needs the same update so the module compiles again. Each row's label, the insured-name value and the tappable notes icons on the three rows that have them should look and behave exactly as before.

The delegate binds an InfoRowItem. It first sets the left text to the plain string from item.leftText.titleRes. It then switches on the PolicyField. For INSURED it fills the right text by calling buildInsuredName as an extension on holder.itemView.context. Three other branches, including PAYMENT_METHOD and the reserved-renewal and MSH rows, fetch the same title string again. They append a trailing space, put a CenteredImageSpan with the notes drawable over that one-character slot, attach a click action (ShowPaymentTipsAction, ShowReservedRenewalTipsAction or ShowMshTipsAction) and turn on LinkMovementMethod. The name helper is now called as buildInsuredName(context, chinese, english) in the other adapters, and the field's label resource is probably named textRes now. So these call sites no longer resolve.

The fix is to read textRes wherever titleRes is read and to pass the context explicitly to buildInsuredName. I could add a titleRes alias on PolicyField, or keep a Context extension that forwards to the new function. Either would leave two names for the same thing, and the other adapters are already on the new form, so I follow them. All four label reads must change together. The notes branches rebuild the title from the same resource as the plain assignment, so if one read were left on a different property, the spannable could differ from the plain title it replaces.

Nothing else in the binding should change: the same branch order, the same icon slot, and the same click handlers. Tests should check three things. Each PolicyField row shows the string behind its textRes. The INSURED row shows what buildInsuredName(context, …) returns for the Chinese and English name pair, including when one of them is empty. The three notes rows end with the image span over the trailing space, and a tap on it runs the matching tips action.